When a MethodMatcher is built from a class name and a MatchCriteria, the criteria are silently dropped. Every method of the class matches, whatever kind of method the rule asked for. A rule meant to catch only constructors, or only ordinary methods, gets the wrong set. The matcher should honour the criteria it was given.

Today the MethodMatcher(String className, MatchCriteria criteria) constructor passes an exact class matcher, StringMatcher.ALWAYS_MATCH for the method name and a null arguments matcher to super. It never keeps the criteria, so matchesMethod falls through to the inherited behaviour and accepts any method. MatchCriteria now has matchesMethod(String methodName). The base class takes every method, and MatchCriteria2 picks by kind: constructors via "<init>", the other methods, or both, and it always rejects "<clinit>".

I will store the criteria in a field and override matchesMethod(methodName, descriptor). The override ANDs the inherited check with the criteria's check. When the criteria are null, which is the case for every other constructor, it uses the inherited result alone, so those paths behave as before. I prefer this to turning the criteria into a StringMatcher, because the kind logic stays in the criteria class.

Tests should check that a constructors-only MatchCriteria2 accepts "<init>" and rejects ordinary methods and "<clinit>". They should also check that a plain MatchCriteria still takes everything, and that matchers built without criteria are unchanged. Callers that pass criteria probably still need a look, since they may have relied on everything matching.